The navigate repository and its contract return reactive types with unclear names, k_2 and d_2 from reactive.core. The same is true of the session, session-filter and my-session sources. Anyone reading or calling these APIs has to guess what those types are. We want them expressed in standard RxJava types so callers can compose them with ordinary Rx operators and so the signatures say what they emit. The behaviour of each method must stay exactly the same.

NavigateRepositoryImpl implements NavigateRepository. It sends navigate and getTagSettings through apiHolder.apiService, cast to EventApiService. It hands getCount, observeNavigate and saveNavigate to localSource. Every signature uses k_2 or d_2 from reactive.core, and those names are unclear. Going by how they are used, k_2 sits on calls that always produce one value: network responses and counts. d_2 sits on local reads and inserts that may emit nothing. So k_2 behaves like Single and d_2 like Maybe. I'm mapping each one to io.reactivex.Single and io.reactivex.Maybe rather than inventing wrapper aliases, because aliases would keep the obscurity we're trying to remove.

The interface and the implementation have to change together, or the overrides won't compile. The same swap goes into SessionFilterRepository, SessionRepository, SessionDataSource and SessionFilterSource, so the whole layer is consistent. The bodies stay as they are, including the `as EventApiService` casts, which still throw ClassCastException when the service is a different type. This only compiles if the things they delegate to already return Single and Maybe. That means EventApiService's getNavigateState and getTagSettings, and NavigateLocalSource's methods, and I still need to check those, along with the other DAOs and every caller that subscribes to these methods. The blank line after the imports goes away, which is only cosmetic. A test should confirm that getCount emits one Int, that observeNavigate completes without a value when nothing is stored, and that saveNavigate emits the Long returned by localSource.